The add-cloud-download host port no longer builds against the types it depends on. The UI state, the recent-item model, the torrent-open event and the transfer network data source now use different parameter and field names. The data source's recent-torrents and magnet-parse calls can also return null. The port needs to line up with those contracts again while keeping its behaviour. Recent torrents still load three at a time. Magnet parsing still falls back to a plain cloud task. The input clears only on success, and the toast messages stay the same. Until this is fixed the module won't compile.

Today AddCloudDownloadHostPortImpl talks to febTransferNetworkDataSource and updates uiStateState using names the surrounding contracts have moved away from. It writes recentItems, hasMore and isLoading on the UI state. It builds AddCloudDownloadRecentItem with fileSizeText and updateTimeText. It sends OpenTorrentByPath with fromMagnetLink, calls fetchRecentTorrents with size, and calls createCloudTaskFromUrls with path. It also treats the results of fetchRecentTorrents and parseMagnet as non-null. The other host-port implementations are being brought in line with their bridge DTOs and data sources in the same sweep. So this looks like one contract update across the download modules, not a local bug.

The fix is to rename each use so it matches. The state fields become recentTorrents, showMore and loading. The item fields become formattedSize and agoTime. The event flag becomes hasParseResult. The data source arguments become pageSize and savePath. I could add adapters or keep the old names as aliases on the state class, but that would leave two vocabularies for the same fields and defeat the point of the sweep. The values passed stay the same. Paging is still page 1 with three items, and "more" is still shown exactly when three items come back. The size still goes through byte2FitMemorySize, and the ago time still gets update_time multiplied by 1000. The fid is still resolved through getRealFid.

Nullability needs more care than renaming. For recent torrents I use a safe call before torrent_list.orEmpty(). A null response then becomes an empty list inside onSuccess. That replaces the current recent list with nothing and sets showMore to false; it does not leave things unchanged. That differs from the thrown-error path, where the existing comment says the previous list and flag stay as they were. I'm updating that comment to say showMore instead of hasMore, and I should keep in mind that the null case is not covered by it.

For parseMagnet, comparing parseResult?.parse_magnet against 1 means a null result also returns "". That sends the caller to createCloudTask with the trimmed urlText, the same path as an unparsed magnet. I think that is the right reading of the existing comment, which treats anything other than 1 as not parsed. After that guard, parseResult is smart-cast to non-null, so the info and torrent accesses don't need more safe calls. The existing quirk stays: the fallback re-reads urlText rather than the magnet argument. The loading flag is set before each magnet-parse and cloud-task request and cleared on both success and failure, under the new name.

Beyond this class, I still need to check that the state class, the recent-item model and the event actually declare the new names. Whatever consumes OpenTorrentByPath on the other side probably reads hasParseResult now, and that should be confirmed. The data source signatures also need a look to confirm the nullable returns and the pageSize and savePath parameter names. Any existing tests or fakes that build the old state or call the old argument names will need the same renames.

A test should pin down a few cases. Three recent items should set showMore to true and fewer should set it to false. A null recent-torrents response should give an empty list. A thrown error should leave the previous list alone. A null or unparsed magnet result should fall back to createCloudTask with the trimmed input. A parsed torrent should emit OpenTorrentByPath with hasParseResult true. A successful cloud task should clear urlText and emit the toast and navigation. A failure should keep the text, reset loading and show the "Parse failed:" toast.